The settings leaderboards loader still calls the cache store through the old `flowWithCache` call, with `cacheKey` and `networkFetch` parameter names. The other loaders use `observe`, with `key` and `fetcher`. This loader should match them so it compiles against the current cache store API and reads the same way as its siblings.

`SettingsLeaderboardsLoader` currently reads from `repository.cacheStore.flowWithCache`, passing `cacheKey = "settings_leaderboards"`, the `SettingsLeaderboardsResponse` serializer, `maxAgeMillis = 0L`, and a `networkFetch` lambda that wraps `repository.api.getSettingsLeaderboards()` in `RequestRunner.runOnIo`. It then collects the flow into `repository.stateSetter()`. The cache store's entry point is moving to `observe(key, serializer, maxAgeMillis, fetcher)`, and sibling loaders such as sidebar, roles and reports hub are switching over in the same way. So this call site has to follow, or it probably stops compiling.

I keep the change to a pure rename. The key string, serializer, zero max age, the API method and the collect into `stateSetter()` all stay as they are. The comment about keeping the key unique also still holds. I'm not touching the loader's shape here, even though some other loaders now implement `suspend (CoroutineScope) -> Unit`. A test should confirm the stored entry under "settings_leaderboards" is still read back and emitted to the view model.